Right now LeadData is an empty Parcelable class with no fields, so an activity recorded on a lead can't be built or read. Code that records activities on a user's lead needs this model to describe an activity. That means it must carry the event type, the prospect it belongs to, the time it happened, and its list of fields.

At present LeadData is an empty @Parcelize class. Its doc comment promises fields with defaults, but it declares none, so a caller has nothing to set or read. The new lead-service manager has postActivity(type, fields, prospectId), and that call needs a body to send. The other lead_square models are also getting real shapes, Field and LeadItem among them. LeadResponse is moving away from LeadData to its own Prospect list, so LeadData is now free to model an activity. I'll turn it into a data class with four properties: ActivityEvent as an Int, and RelatedProspectId, ActivityDateTime and Fields as nullable values. Each one has a @SerializedName matching the service's capitalised keys.

I'm dropping Parcelable, because this object goes out as a request body and isn't handed between screens. Any Android code that still passes it in a Bundle probably needs checking. Unlike the old comment's claim, I'm giving the constructor no defaults. That fits building the object in postActivity, but Gson can still build it from a reply that is missing keys, because Gson skips the constructor. A test should pin down that serialising produces exactly those four keys, with Fields nesting Field objects.